The spot OCO order confirmation dialog gets its direction labels, number formatting and "no reminder" preference from helpers in the com.microsoft.clarity.ma package that have meaningless short names. Because those names say nothing about what the helpers do, the dialog is hard to read and review. The same helpers are being given descriptive names across the codebase, and this dialog should refer to them under those names so it stays consistent and compiles. How the dialog behaves and what it displays must stay exactly the same.

Right now the OCO confirm dialog imports three helpers from com.microsoft.clarity.ma under the names g3, r2 and w. It calls r2.A with "order_direction_of_buy" or "order_direction_of_sell" to get the direction label. It calls g3.c to format the OCO limit price, trigger price, price, amount and total, and g3.l to format the PnL value shown with "USDT". When the no-reminder checkbox is checked, it calls w.u(false) before dismissing. None of these names tells a reader what the helper does, and the comment near the dismissal refers to w.u(false) in the same unclear way.

The need comes from outside this file. Those helper classes now carry descriptive names: LocalizedNumberFormatter, LanguagePack and SpotTradeHelper. Other callers are moving to the new names at the same time, including SpotStopLimitOrderConfirmDialogFragment, ContractCalculateFragment and FuturesOrderDataSource. If this dialog keeps the old imports, it will probably fail to compile, because the short class names are presumably going away. So the main job is to repoint the three imports and every call site at the new names.

I am keeping the member names unchanged: LocalizedNumberFormatter.c, LocalizedNumberFormatter.l, LanguagePack.A and SpotTradeHelper.u. The other files keep them the same way, and renaming methods here would mean coordinating with every caller in the project. I also could have used fully qualified names inline, as FuturesOrderDataSource does, but this file already imports its helpers, so plain imports fit better. The comment above the reminder check still mentions w.u(false). I should update it to SpotTradeHelper.u(false) so it doesn't point at a name that no longer exists.

There are no behavioural edge cases, because the calls, their arguments and their order all stay the same. The reminder is still written before dismissal, and only when the box is checked. The things to check are mechanical. Every g3, r2 and w reference in this file needs to move, including the one inside the string template for totalText and the one for pnlUsdt. Other imports that look similar but belong to different packages must stay as they are: com.microsoft.clarity.bn.e, com.microsoft.clarity.o3.o, com.microsoft.clarity.t8.a, and ArmsUtils aliased as j. The other screens that use these helpers and are not part of this task still need a look so the build compiles as a whole.

For tests, building the project proves the references resolve. A focused test of the dialog should confirm that nothing visible changed. Given a SpotConfirmOrderEntity, the symbol text should read currency/market. The direction label should come from the buy or sell key. The formatted prices, the amount with currency and the total with market should match what the formatter returns. The PnL line should end in " USDT". Confirming with the box checked should store the no-reminder choice through SpotTradeHelper.u(false), and confirming with it unchecked should not call it.